The trip-publishing and complaint wrappers use parameter names that don't describe the data they carry. Publishing a trip takes fields like title, lineCount and minPress. The real inputs are departure and arrival city, adult count, transport type, dates, a price range and a remark. The complaint call's argument looks like contact info rather than the complaint text. Callers are easily misled. The wanted outcome is wrapper signatures that name what the request actually sends.

Right now publishTripline in HttpMethods takes tripLineID, title, lineCount, datesTitle, startDate, endDate, minPress, maxPress and otherFee. It passes them positionally, after getUserId(), into httpService.publishTripline. userComplane likewise forwards a qqWeiXinOrMail string to httpService.userComplane. The parameter types and order line up with what a trip request needs: two strings, an int, a string, two dates, two ints and a string. So I believe only the names are stale, probably left over from an earlier trip-line form. "Press" looks like a misspelling of price. Nothing in this file suggests the values or their order should change.

I'll keep the types and positional order exactly as they are. That way the call into httpService and every existing caller keep compiling and behaving the same. I'll only rename, to departCity, arrivalCity, adultNum, transType, startDate, endDate, minPrice, maxPrice and mark, and content for the complaint. The field names in the httpService interface annotations are what the server actually sees, so those still need a look to confirm they match. The callers also need checking to make sure they pass values in this order. A test would pin down that each argument reaches the matching request field.